The splash screen still builds its game screen from the `GameScreen` class in the unnamed package. The main menu's Play and Help flows need a game screen that lives in the `app` package alongside the other screens. The splash should create and expose that screen so the menus and level select can reach it.

Right now SplashCanvas imports unnamed.GameScreen and holds it in the public field gameScreen. After Assets are loaded, it constructs it with `new GameScreen(this)`, and then builds MainMenuCanvas. Other screens reach the game through menu.splash.gameScreen. LevelScreen uses it to show the game, and StageScreen uses it to call progress.load(). So the field type has to be the new app.GameController, which carries progress, board and help. I keep the field name gameScreen so those callers stay unchanged, and I drop the unnamed import. The construction order matters: Assets first, then the controller, then MainMenuCanvas. The comment about that order should name the new class.

Other references to the old class, such as in timer tasks, probably still need a look. A test should go from the main menu through level select to the game screen. It should check that a locked level does not start and that an unlocked one shows the GameController.